Part of the bridge code dispatches book-result callbacks for the reader activity. It reads the current book's guid and source list through Java-style getter calls, getGuid() and getSourceList(). These no longer match how the book info type exposes these values. The code should read them as Kotlin properties so it compiles and behaves as before.

In DispatchLambda's success branch, I take activity.bookInfo. When it is non-null I read its guid and use it to query the bookShelf table, with quotes doubled so the guid stays inside the SQL literal. In the failure branch I take the same object's source list and append the reported source to it. Both reads go through getGuid() and getSourceList(). Across the project, accessors like these are being turned into Kotlin properties; for example, ZoomRecyclerView's bookGuid becomes a public @JvmField and BookMenuView is given bookGuid by assignment. So I switch to currentBook?.guid and currentBook?.sourceList.

The safe-call chain and the null checks stay as they are. A null bookInfo or a null guid still skips the query, and a null source list still skips the append. I still need to confirm that the book info class really declares guid and sourceList as properties with those names. A test should show that a known guid still finds the shelf row, and that a failure still appends to the source list.